Two test fixtures, the grocery-store one and the restaurant-store one, each install their own default uncaught-exception handler and keep their own private slot for background failures. When both run in the same test JVM, a background failure can land in one fixture's slot while the other fixture is polling its own, so the failure goes unreported. There should be one shared mechanism, so any background failure fails whichever test is running.

Today each fixture's init calls Thread.setDefaultUncaughtExceptionHandler with a lambda that writes to that file's private failure var. waitFor in each file rethrows from its own var. The default handler is process-wide, so whichever fixture was constructed last owns it. A grocery test that runs after a restaurant test registers its own handler and is fine. But a restaurant test whose background thread fails after the grocery fixture has replaced the handler writes into the grocery file's var, which RestaurantStore's close and waitFor never read. Copying the handler code into more places would make this worse.

I'll keep one failure var next to the restaurant helpers and expose two top-level functions: one installs the handler, the other rethrows and clears the stored failure with a caller-supplied phrase. The current messages stay the same, "failed while waiting for …" and "failed in the background". GroceryStore then imports both functions and drops its own var. Each waitFor keeps its own deadline and loop order. Clearing the slot before throwing still matters, so that one failure doesn't also fail later tests. A test should pin down that a background exception in either fixture comes out as an AssertionError with the original exception as its cause.